Every bitmap load from a raw resource leaves its input stream open. This happens in the screen manager and in several screens that decode their own images. Streams should be closed once decoding is done, so that repeated screen loads do not leak handles. All bitmap loading should also go through one place.

Right now LoadBmp in ScreenManager passes getResources().openRawResource(iResId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. LogoScreen and MainGame repeat the same pattern inline for logo0, toolsd, tongue, alltoothclass, allquchi, scalertools and scalertooth. Those resources load again every time their screen loads resources, so the open streams keep piling up. I'll hold the InputStream, decode it, close it, and return the bitmap. If close throws an IOException I'll swallow it, because the bitmap is already decoded and the caller loses nothing. I'm not switching to try-with-resources, since that may not suit the project's Java level. A failed decode still returns null, as it does now.

Rather than repeat the close logic in every screen, I'll point those callers at father.LoadBmp and drop their now-unused BitmapFactory imports. A test should confirm that the stream gets closed and that LoadBmp returns the same bitmap as before.